The player screen's event observer implements an unclear interface, g0.p.r_2, with a callback named d, and it imports PlayerStateEvent from app.event. It should implement the standard androidx.lifecycle.Observer with onChanged and use the relocated PlayerStateEvent, so that it plugs into LiveData cleanly and reads plainly.

PlayerEventObserver holds a PlayerFragment and gets each emission through d(Object). It casts the value to PlayerStateEvent, ignores nulls, and switches on the event's SongEventType. The interface name g0.p.r_2 and the method name d say nothing about their role, and PlayerStateEvent is imported from app.event. The same observer pattern runs through many sibling classes, such as PlayerStateObserver, LoadingObserver and ToggleObserver, and those move to androidx.lifecycle.Observer in the same change. This class should follow suit rather than get a local wrapper.

I keep the body as it is: the cast, the null check and the type dispatch stay. I only switch the interface to androidx.lifecycle.Observer, rename d to onChanged with @Override kept, and point the import at events.PlayerStateEvent. Callers that register this observer, and any code still calling d directly, need a check. A test should confirm that a null emission is ignored and that each event type still updates the player controls.